Friend entries, friend-search matches and invite-screen rows each repeat the same avatar, user name, display name and status. None of them can be shown in the tagged-users list as they are. A friend entry should be usable wherever a tagged user is expected, so the screens can share one user model.

TaggedUser is declared final, and so are its equals, hashCode and toString. It adds avatar and displayName to taggedusers.TaggedUserItemData, which probably holds the username and status that hashCode reads. Because it is final, friends.FriendEntry cannot extend it. FriendEntry instead carries its own copies of avatar, username and displayName, and so do FriendMatch and InviteFriendItemData. I want FriendEntry to extend TaggedUser, passing friendsStatus up as the status. So I drop final from the class and from its three overrides, since FriendEntry overrides all of them. I also note the relationship in the Javadoc. I considered converting at each call site instead of subclassing, but that keeps the duplicated fields that the other classes are shedding.

The risk is equality. TaggedUser's equals and FriendEntry's equals now live in one hierarchy, so comparing a plain TaggedUser with a FriendEntry holding the same values could give different answers depending on which side is asked. I still need to check how each equals tests the other object's type. A test should pin down that comparison in both directions, and also that hashCode agrees whenever equals does.